The UsefulOperations helpers are harder to read than they should be. One local in changeTableToTableString is named with a typo, "retunred", and dpiToPixels stores its result in a throwaway variable before returning it. This should be tidied to match the naming cleanup elsewhere, with no change in behavior.

In changeTableToTableString, the accumulator is called "retunred". The loop appends each element followed by a comma. The last character is then cut off when the length is at least 1, so the trailing comma goes and an empty array gives an empty string. dpiToPixels calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, puts the answer in px, and returns it. Neither has a bug. They just read poorly. I will rename the accumulator to result and have dpiToPixels return the applyDimension call directly. Switching to a StringBuilder or String.join would also be reasonable, but that goes past a pure readability pass, so I am keeping the string concatenation as it is.

Both methods are public static, and their signatures stay the same, so callers need no changes. A test should check that {"a","b"} gives "a,b", an empty array gives "", and a single element comes back with no comma. dpiToPixels needs a Context, so checking it probably means an instrumented test comparing against the display density.